The methods on CommissioningStepView have misleading names. Retry in the connection-failed screen calls hideLoadingOverlay, but the activity uses that call to advance a step. Likewise setHeaderText actually sets the toolbar title. The names should say what each call really does, so readers of the cap-touch fragments stop being misled.

In ConnectionFailedDetailFragment the Retry button calls host.hideLoadingOverlay(). After the view is set up, the fragment passes the span text to host.setHeaderText(...). In the cap-touch activity, the method behind hideLoadingOverlay is documented as moving to the next step, and hideHelp moves to the previous one. The interface still describes a generic screen with overlays, help and animation, but its implementer is a step machine that also handles the network choice, tokens and XMPP. I am renaming the interface methods to match their real behaviour: moveToNextStep, setToolbarTitle, moveToPreviousStep and the rest. This beats only adding comments, because every call site reads correctly once the names change.

Behaviour should not change, since each new name maps onto the same implementation. The comments in this fragment need updating alongside the calls. Every other caller must change as well: RelaunchFailedFragment, WrongPasswordFragment, CapTouchStep1Guide3Fragment and the activity itself. Other implementers of the interface probably need a look too. A test should check that pressing Retry still advances exactly one step and that the toolbar title still receives the span text.